The leaderboard activity, like many other activities in the app, reaches into the arms framework through short, unclear names such as `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`. Nobody can tell what these calls do. The activities should use the framework's named API instead, so the code reads clearly and stays maintainable.

Right now `LeaderboardActivity` imports `com.jess.arms.a.i` and takes a `com.jess.arms.di.a.a` as the parameter of `setupActivityComponent`. In `handleIntent` it calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From how these are used, the first is probably a null check on the intent and the second probably starts the activity. The parameter is the app-level Dagger component passed to `DaggerLeaderboardComponent.builder().appComponent(...)`. I'll switch to the framework's descriptive names: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, and `com.jess.arms.di.component.AppComponent`. The order stays the same: check first, then start.

The same pattern sits in many sibling activities, including `ModifySettleActivity`, `TransferMerchantActivity`, `AboutUsActivity` and `MyClientActivity`. So this is one sweep across them, not a local fix. Each one keeps its own method name (`handleIntent`, `launchActivity` or `launchIntent`) and its own builder style. I still need to check that `MyBaseActivity` and the generated components expect `AppComponent`, or the overrides won't match. A build plus a quick run that launches an intent from the leaderboard should confirm that navigation works and that a null intent is still rejected.